The upload manager no longer builds against the rest of the project. The network API's token request is now an ordinary method rather than a Kotlin property, and other code probably expects the credential-validity check to be read as a property rather than called as a function. The manager needs to compile again, with unchanged token-fetch and upload behaviour, so uploads keep working.

Today `getToken()` clears the cached credentials and then reaches the backend through `api.token`. That is Kotlin property syntax for a Java-style getter. With the API declaration now probably a plain Kotlin function, that syntax no longer resolves, so I call `api.getToken()` explicitly. The `subscribeOn(Schedulers.io())` and the `ResultObserver<TokenResult?>` stay as they are. The new `ResponseResult<out T>` is covariant so that a reply of X can go to an observer of X?. That suggests the nullable observer type still fits, but I should confirm it against the API's declared return type.

I also turn `getTokenInvalid()` into a read-only `tokenInvalid` property with a getter. Its logic stays exactly the same: the credentials count as invalid only when all four fields are empty, and the expiration is never checked. Java callers still see `getTokenInvalid()`, so only Kotlin call sites change. Both `upload` overloads switch to reading `tokenInvalid`, and I still need to search for other Kotlin callers. A test should check three things. First, right after `clearToken()` the property reads true. Second, with any credential field set it reads false. Third, both `upload` overloads report null and start a fetch when it is true.